A RepeatableAnimation set to repeat infinitely stops toggling its background transition after the first run. It also crashes with a null pointer when the owning view has no background. Infinite repeats should keep cross-fading, and a view without a background should just animate with no transition.

In the repeat callback, the transition only re-runs while currentCount<count. If count is INFINITE, that comparison probably fails, because INFINITE is likely a negative sentinel like Animation.INFINITE. That would stop the background toggle after the first pass even though the animation keeps repeating. I'll treat count==INFINITE as always passing, and leave the owner.isEnabled() and TransitionDrawable checks as they are. In the start callback, owner.getBackground().getCurrent() assumes a background exists, and the comment says so. A view without one throws.

Rather than require every owner to set a background, I'll read the background into a local and set timerDrawable to null when it is missing. The existing instanceof TransitionDrawable checks already skip null, so no other guard is needed, and the repeat path won't try to reverse anything. Tests should cover an INFINITE animation still flipping currentReverse on later repeats, a finite count stopping at count, and starting on a view with no background without a crash.